Choosing how to create a thread has no effect on the new-conversation screen. After the method is set, the form, endpoint selection and suggestions keep acting on the old value. The chosen method should drive those flows so the screen reacts to the user's choice.

Right now `createThreadMethod` is a `var` holding a `MutableLiveData`, and `setCreateThreadMethod` overwrites the field with whatever LiveData instance the caller passes in. Anything that already observed or derived from the original instance stays attached to that first object. That probably includes the form, endpoint and suggestion flows built in this ViewModel. So after the swap, those flows never see the new method, and the rest of the ViewModel ends up reading a different object than the one the flows were built on.

I'll make the field a `val`, so the instance can't be replaced. In `setCreateThreadMethod` I'll copy the incoming LiveData's `value` into the existing one, which notifies the existing observers. I'm keeping the parameter type so callers don't need to change, though passing a bare `CreateThreadMethod` would be cleaner. The catch is that this copies a snapshot: later changes to the caller's LiveData won't carry over. Callers that relied on sharing the instance probably need a look. Assigning `.value` also has to happen on the main thread. A null incoming value will be written through as null.

A test should call the setter and check that an observer attached earlier receives the new method, and that the dependent flows update with it.